Leaving the more-free-courses screen while its requests are still loading does not cancel them. They finish later and call back into a view that is already destroyed, which can crash the app or leak the activity. In-flight calls should stop when the screen goes away, as other presenters are expected to do.

MoreFreeCoursePresenter builds a CompositeDisposable in its constructor, but the class never uses it. The Observer for the single free product response and the one for the all-files response both leave onSubscribe empty, so the Disposable they receive is thrown away. Nothing can cancel those subscriptions. Each call keeps running on Schedulers.io() and delivers its result on the main thread to moreFreeCourseView or unauthorizedView after the activity is gone. The stale comment in the constructor says as much.

The fix is to add each Disposable to the existing composite inside onSubscribe and to expose an onDestroy that calls disposable.dispose(). I'm keeping the Observer style and not switching to the subscribe overloads that return a Disposable, because that keeps the change small. Since dispose() is terminal, any request made after onDestroy is disposed immediately, and that is acceptable for a screen that is finishing. The comment needs updating to match. Act_MoreFreeCourse's onDestroy has to call presenter.onDestroy(), and the other screens and presenters get the same treatment. A test should check that disposing after subscribing stops onNext from reaching the view.